In the title style popup, the failure toast and the wait-dialog message are written as Unicode escape sequences, so nobody can tell what users will see by reading the source. They should be written as readable Chinese text, and users should still see the same messages.

Today `showSetFailed`, the empty-path branch in `applyDownloadedFont` and `showWaitDialog` pass escaped string literals to `ToastUtil.showLongToast` and `WaitDialog.show`. The escapes hide the wording, which makes review, searching and translation harder. I will write them as plain literals: "设置失败" for both failure toasts and "正在设置字体样式..." for the wait dialog. I considered moving them into string resources, but that would pull a `Context` lookup into these callbacks and is a bigger change than making the text readable, so I am keeping them inline.

What the user sees must not change. I need to check each new literal against its escape sequence, character by character, including the trailing ellipsis. The control flow stays the same: `TipDialog.dismiss()` still runs first, and the early return on an empty `fontPath` stays. Because the source now holds non-ASCII characters, I should also confirm the Kotlin compiler reads these files as UTF-8 in the build setup. A manual check, or a UI test that triggers a failed font set, should show the exact toast text "设置失败" and the wait dialog text.